Several widget tests each repeat the same lines to get the bitmap a placed clock widget is showing. They look up the widget's view through the Robolectric AppWidgetManager shadow, find the R.id.allofit ImageView, cast its drawable to BitmapDrawable and take the bitmap. The font and time-zone tests do this too, and so does a test in another package. The license test also keeps its own copy of a click helper. One way to read the clock's bitmap and one shared click helper would cut the duplication and keep the tests consistent.

Today FontAndZoneTest asserts on the clock twice, once after choosing a font and once after choosing Tokyo as the zone. Each time it asks shadowOf(AppWidgetManager.getInstance(app)).getViewFor(id) for the view, finds R.id.allofit, casts the drawable to BitmapDrawable and compares the bitmap with what ClockBitmapRenderer.renderTextBitmap produces. ConfigureTest, AppStartTest and WidgetTest repeat the same chain. StartApp already places widgets for tests, so reading a placed widget's bitmap fits there. I'll add a package-private static clock(context, id) to StartApp and have every caller use it.

One thing changes in behaviour. ConfigureTest used to keep the ImageView and read it again after the CONFIG_UPDATE broadcast. Now each check calls the helper fresh, so it picks up whatever view the shadow returns after the update rather than a reference held from before. That is stricter, probably for the better. AppStartTest and WidgetTest had an explicit ImageView cast, while ConfigureTest and FontAndZoneTest relied on generic inference from findViewById. The helper uses inference. With the helper in place, FontAndZoneTest no longer needs the AppWidgetManager, BitmapDrawable and ImageView imports, and the other test files drop the imports they no longer use in the same way.

LicenseTest lives in another package and has its own private click that performs the click and idles the main looper. I'll make ConfigureTest.click public and call it from there. The assertions stay the same: the rendered text, font path, size 45 and colour still have to match exactly through sameAs, so the tests pin down the same output as before.